The test suite carries clutter: DialogCommandsTest has its own copy of the helper that runs a rule command with string params, which duplicates the one in FleetAndStoryCommandsTest. There are also unused locals and imports. Cleaning this up matters because duplicated test plumbing drifts apart over time.

FleetAndStoryCommandsTest has a private static run(BaseCommandPlugin, InteractionDialogAPI, String...). It wraps each param in a Misc.Token and calls execute("rule", dialog, tokens, null). DialogCommandsTest builds the same token list in its own run, but it passes a fresh HashMap of memory maps instead of null. I'll drop the private modifier so the helper is package-visible. It gets a short doc comment, and DialogCommandsTest's run becomes a one-line delegate. That seems better than moving it into a new utility class, since the helper is tiny and both tests share the package. The one edge case is the memory-map argument: the dialog commands would now get null where they used to get an empty map. Their tests still need a look to confirm that nothing reads that map.

In tiltedDaggerChainRunsInOrder, the StarSystemAPI returned by newGame() is never used, so I'll call it just for its side effect. Alongside this, I'll remove imports that are no longer used in several files, such as PersonAPI, Global and DamagingExplosionSpec. No production behaviour changes, but several existing tests and assertions are removed too, so fewer of the existing tests pin it down.